The share service looks up its Taurus scheme, host, path and share-success toast text through the custom `R.StringIds` holder. Other classes use similar holders of their own. These lookups should use the standard `R.string` resource references instead, so that resource access is uniform across the codebase.

At present `TinyAppShareService` reads `taurus_scheme`, `taurus_host` and `taurus_path` through `SettingUtil.getString2(R.StringIds...)` to build a share URI. It reads `taurus_web_share_success` the same way for the toast shown when sharing succeeds. Other classes reach their resources through several differently named holders: `R.StringIds`, `R.AppIds`, `R.StringRes`, `R.StringResource` and `R.AppColors`. The project is converging on the standard `R.string` and `R.color` classes, so this file should follow. The fix is a plain rename of each reference to `R.string.<same name>`. The resource names and the surrounding logic stay the same.

I should confirm that every one of these names exists as a string resource. I also need to check that `SettingUtil.getString2` takes a standard resource id. If a reference is missed, the build fails rather than anything breaking at runtime. A test should check that the built share URL still uses the configured scheme, host and path, and that the success toast text is unchanged.